When a save fails partway through serialization, the player's save file ends up truncated or corrupted, because it is overwritten before the new data is complete. A failed save should leave the previous save file intact, so progress is never lost to a bad write.

Right now saveToFile hands the stream from getSaveFile().write(false) straight to serializer.write. Opening with write(false) truncates the file at once. If the serializer throws midway, it only prints the stack trace, and the caller never learns anything went wrong. The old contents are already gone and a partial file is left behind. I need two things. The serializer must report failure, so in SaveSerializer I print and then rethrow the exception as a RuntimeException. The file must not be opened until the full bytes exist.

So I serialize playerData into a ByteArrayOutputStream first. If that throws a RuntimeException, I return without touching the file. Only after that do I open the file and write the buffered bytes with try-with-resources, printing any IOException. The serializer already prints the stack trace, so I don't print it again at the early return. A failure during the final disk write can still truncate the file; this change only moves the window, it does not close it. A test should make the serializer throw and then check that the save file's bytes are unchanged.